The chat UI test for calendar input cards only covers date-only cards. Operators can also send a calendar card that asks for a time as well (`"time":true` in the card JSON), and nothing checks that path. Today a broken time picker, a wrongly formatted time, or a sent answer that drops the time would all go unnoticed. The calendar-card test should send a card that asks for a time, pick both a date and a time in the form, and confirm that the answer shown as sent carries both in the expected format.

The existing calendar test sends a card with only a label. It opens the form (DateTimeFieldFragment) by clicking the card's input container, picks a date through the latest DatePickerDialog, checks that startDateText reads "24 Dec 2026", presses done, and expects "24 Dec 2026" as the sent answer. It never asks for a time, so the time half of the fragment (startTimeView, startTimeText) and how the time is folded into the sent text go untested. A regression there would still leave this test green.

Rather than adding a second test, I'll extend this one: flip the card JSON to include `"time":true` and rename the test to say it sends the date and time. A separate test would repeat all the chat setup and date-picking steps for little gain. After picking the date I'll click startTimeView and take the picker from ShadowTimePickerDialog.getLatestDialog(), the same way the date picker comes from the date shadow. I'll set it with updateTime(11, 30), press the positive button, and idle the main looper so the callback runs. That means adding imports for TimePickerDialog and ShadowTimePickerDialog.

The assertions should pin down two things. The form's startTimeText should show "11:30 AM", which probably depends on the Robolectric default locale and 12-hour setting, so I'll keep the expected string matching how the date is already displayed. And the sent answer should be "24 Dec 2026 11:30 AM": date, then a single space, then the time. I choose 11:30 because it is a morning time, so the AM suffix is exercised without hour-wrapping issues. The slot-booking test earlier in the class sends "18/12/2026 11:30, Asia/Tokyo" in a different format. That confirms the calendar card has its own formatting, and I should assert exactly what this form produces.